The doctor edit screen breaks when the loaded doctor record has no work section. In that case the click listeners are never set up, so the hospital, duty and other pickers do nothing, and the user cannot fill in the fields that a save requires. The duty picker also assumes a work section exists and can crash when tapped. Separately, the email field does not get a proper text email keyboard. The screen should stay usable for records with no work data, and the email field should present an email keyboard.

When the record has no work section, the method that fills the form from `docDetailBean` returns early as soon as `getWork()` is null. That return skips `initLisinter()`, which the normal path probably calls further down. So the hospital and department stay empty, as the comment says, but the pickers that would fill them are never wired. The user gets stuck because `creatParm` rejects the save and the form gives no way to fix it. I want to keep the early return, since there is nothing to copy from a null `work`, but call `initLisinter()` just before it. I also want the comment to say the fields start empty until they are picked. Before relying on this I still need to check that `initLisinter()` has no other side effect that assumes `work` or `hosId` is set.

Once those listeners run, the duty picker's click handler works out the start index. It checks `docDetailBean != null` and then calls `docDetailBean.getWork().getDuty()`, which throws a NullPointerException when `work` is null. I will add a null check on `getWork()` so the picker opens at index 0 in that case, the same as for a missing or empty code. The `Integer.parseInt` on a non-numeric duty stays as it is.

The email field uses `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits. A variation without `TYPE_CLASS_TEXT` is not a valid input type, so I will combine it with `TYPE_CLASS_TEXT`.

A test should load a record with a null work section and then check three things. The hospital and duty taps should open their pickers, the duty picker should start at index 0 without crashing, and a save should still be rejected until both fields are chosen.